In the "my routes" path list, if loading the next page fails, the page counter has already moved forward. The next scroll or retry then asks for the page after the missing one, so that page of routes is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

In all three loader functions of PathMineRouteViewModel, a successful result goes through applyResult(isRefresh, items) and sets emptyLiveData from lastPage. An error only sets loadingLiveData to true. The loaders probably bump pageNum before making the request on a load-more (I should confirm where that happens). If so, a failed request leaves pageNum one page ahead, and the next attempt asks for the wrong page. The fix is to roll pageNum back by one in each Result.Error branch. I do this only when isRefresh is false, because a refresh probably resets pageNum to its starting value, and decrementing it there would push it below the first page.

A different approach would be to increment pageNum only after success. That would mean rewriting how each loader builds its request, so the local rollback is the smaller change. All three branches need it, including the one whose comment says errors show no toast. A test should fail a load-more and then check that the retry requests the same page number. It should also check that a failed refresh leaves pageNum unchanged.